The coroutine class in app.setup that stops the "EM"-tagged messages still relies on unclear short-named types and methods (e4.h_2, i4.p_2, c4.e_2, a4.b_2.u0, a4.t_2.a, and methods a, d and j). This makes it hard to read and out of step with the sibling setup coroutines, which now use the standard Kotlin coroutine API. It should be expressed in those standard terms. Its behaviour must stay exactly the same: it sends "dm,," followed by the position-read message list under the "EM" tag, and does nothing else.

Today MessageEmitCoroutine extends e4.h_2 and implements i4.p_2. Its continuation type is c4.e_2. The factory method is a, the body is d and the entry point is j. The body calls a4.b_2.u0 on the incoming result and then calls connectionState.sendCommand with "dm,," plus ReadPositionCoroutine.MESSAGES, tagged "EM". It returns a4.t_2.a, which the j method treats as kotlin.Unit. From that use, and from how the other setup coroutines are laid out, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the result-failure check and Unit, with j casting its first argument to s4.t_2 as the scope.

BaseSetupUpdateCoroutine and CoroutineLambda already map to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Following that same shape keeps the classes consistent. The only subtle part is the constructor: SuspendLambda takes an arity, so super has to receive 2 along with the continuation. Otherwise the super call would match no SuspendLambda constructor, since each one takes the arity. The methods also need their standard names (create, invokeSuspend, invoke) so the overrides actually bind; under their @Override annotations the single-letter names would fail to compile. I could leave the sendCommand call and its string alone, since it is the behaviour that matters.

Callers that launch this coroutine probably still pass it to the launcher the old way. They should follow the BuildersKt.launch form already used in RecordFixCoroutine, but that needs a check. A test should run invoke with a scope and a continuation. It should assert that exactly one command, "dm,," plus MESSAGES with tag "EM", is sent and that Unit.INSTANCE comes back. It should also check that a failed result passed to invokeSuspend throws before anything is sent.